In the stock ledger screen's date check, the two parsed dates are called strDate and strDate2. The names read like strings and say nothing about which is the start date and which is the end date. That makes the "start on or before end" check easy to misread. The dates should be named for their roles so the logic can be read at a glance. Nothing the user sees should change.

Right now StockLedgerActivity parses edtStartDate and edtEndDate with DateUtil.getDateFromString using the "yyyy-MM-dd" pattern. It keeps the results in strDate and strDate2. The "str" prefix wrongly suggests a String, and the "2" says nothing about the role. The condition strDate.equals(strDate2) || strDate.before(strDate2) means the start must be on or before the end, but the reader has to trace the assignments to see that. Renaming them to startDate and endDate makes the check say what it does. I'm keeping the equals-or-before form rather than rewriting it as !after, so the change stays a pure rename.

The parse failure still goes to the existing catch, which shows the valid-date toast. An equal start and end is still accepted. The same naming cleanup is going on in other report and adapter classes, such as AccountReportActivity's dateBefore7Days/today. Since behaviour must not change, a test should confirm three things: an equal start and end passes, a start after the end is rejected, and a malformed date still shows the toast.